The menu, list, text-input and font-drawing code in this class is hard to read and risky to edit because it is full of bare numbers. Image anchors appear as 3, 17, 20 and 33, and device key codes appear as -1 through -7. A reader has to remember which number means "centred", or which negative code is the left soft key, and a typo in one compiles without complaint. I want these spelled out with meaningful names, matching the game canvas class, which is getting the same cleanup. Nothing visible should change: the same keys do the same things, and everything draws in the same place.

Right now the class hardcodes two kinds of magic numbers. The first is the anchor argument to drawImage and drawChars. The list splash, the menu splash and the button image all use 3, which is horizontal centre plus vertical centre. The list title uses 33, horizontal centre plus bottom. The vm overlay images and the splash string use 17, horizontal centre plus top. The two glyph blits in the font routine use 20, left plus top. The second kind is key codes in the switch statements and one if-condition in the list loop, the vm menu handler and the input routine. There -7 means the right soft key, -6 the left soft key, -5 fire, -1 up, -2 down, -3 left and -4 right. The numeric keypad codes such as 48, 35, 42, 50, 52, 53, 54, 56 and 57 sit beside them.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. In the vm handler, left and up share a branch, and right and down share another. That is easy to misread when the codes are bare negatives. The game canvas class is being converted to named anchor constants at the same time, so this class should follow suit and both read the same way.

For anchors I plan to give this class its own private constants named for the combinations it uses: horizontal-and-vertical centre, horizontal centre with bottom, horizontal centre with top, and left with top. An alternative would be to write the combinations inline as bitwise ORs of Graphics flags. That is noisier and still leaves the reader to decode each one, so a single named value per combination is cleaner. For keys I plan to refer to the constants on Game, SOFT_KEY1, SOFT_KEY2, FIRE, UP, DOWN, LEFT and RIGHT, rather than copying the codes a second time. Key handling then has one source of truth. I still need to confirm those fields exist on Game with exactly the values -6, -7, -5, -1, -2, -3 and -4, and add them if they don't.

The main constraint is that every replacement must be bit-for-bit the same value. The keys also matter for the switch statements. Java only allows compile-time constants as case labels, so the Game fields have to be static final ints initialised with literals. A plain static field, or one computed at runtime, will not compile there. Two names accidentally sharing a value would also surface as a duplicate-case error. That is a useful check, but it means I must map each code carefully. The numeric keypad codes I will leave as literals for now, since they are self-evidently digit and star/hash characters. The drawString calls in Game that pass 4 | 2 and 8 | 2 are outside this scope.

I will change only the anchor arguments, the case labels and the key comparisons in the one if-condition, never the coordinate arithmetic around them. That keeps the risk down to the constant values themselves. The clip handling in the font routine and the list layout math stay exactly as they are.

For verification, behaviour should be identical before and after. Each soft key, fire and direction should do what it did in the list viewer, the vm menu and the character input screen. Left and up should still step the menu item backward, and right and down forward. Splash, title, button and glyph images should land in the same pixel positions. A simple check is asserting in a unit test that each new constant equals its former literal. A screenshot comparison of the menu and list screens would also catch any anchor mix-up.